Several state-probe tests make the wrong assumptions about the environment they run in, so they pin down behaviour the probes don't actually have. The Wi-Fi test's SSID setup doesn't match how the collected SSID really comes through. The public-IP test expects a null when collection is disabled, but the stored value is an empty string. The eSIM test only checks the enabled flag and never covers the OS version, because the test framework offers no eUICC info. I want these tests to reflect real behaviour and to cover the eSIM OS version.

The state-probe tests drive each instruction or measurement through a `row(...)` helper and assert on the resulting `ContentValues`. Three of them rest on shaky ground. The Wi-Fi setup passes `"\"home\""`, an SSID with the surrounding quotes already in place, to `shadowOf(info).setSSID`. The eSIM test only enables the shadow `EuiccManager` and checks `IS_ESIM_ENABLED`. The public-IP test turns off `ip_collection_enabled` and then asserts that `LAST_PUBLIC_IP` is present with a null value.

The public-IP case is the simplest. Values go into the row through `SdkHelpers.putContentValue`, and that helper stores a null as an empty string. So `assertNull` describes something that never happens, and `containsKey` adds nothing once I compare against `""`. I'll assert `assertEquals("", ...)` and add a short comment pointing at `putContentValue`, so nobody "fixes" it back to null. The `assertNull` import then goes unused and should be dropped.

For the SSID, the framework's `WifiInfo` probably applies Android's own quoting when the SSID is read back. Pre-quoting the value would then leave the probe looking at something no real device reports. I'll pass the bare `home` and let the framework behave as it does on a device. The Wi-Fi assertions further down still need a look, to confirm they expect whatever form the probe really produces from that input.

The eSIM OS version is the gap I most want closed. `EsimStatusInstruction` apparently writes `ESIM_OS_VERSION` from `EuiccManager.getEuiccInfo()`. Robolectric's `ShadowEuiccManager` has no eUICC info of its own, so that path never runs with a real value. I could try to set the info on the stock shadow, but it has no setter for it. Mocking the system service would cut the test off from the shadow that also handles `setIsEnabled`. The smallest fix is a nested shadow, `@Implements(EuiccManager.class)`, that extends `ShadowEuiccManager` and overrides only `getEuiccInfo` as an `@Implementation` returning `new EuiccInfo("2.1")`. Because it extends the stock shadow, `shadowOf(euicc).setIsEnabled(true)` keeps working. I'll apply it with `@Config(shadows = ...)` on just this test method, so other tests keep the default behaviour. That needs imports for `Config`, `Implementation`, `Implements`, `ShadowEuiccManager` and `EuiccInfo`.

The test should then hold the eSIM row in a local variable and assert both values from the same row: `IS_ESIM_ENABLED` is true and `ESIM_OS_VERSION` equals "2.1". The network-capabilities half of that test stays as it is. One edge case remains on real devices: `getEuiccInfo` can return null there. That branch still lacks coverage, but a separate test could pin it down later without this shadow.